The photobooth screen has several robustness problems. Picking a gallery image that cannot be decoded still switches the screen into the share/save state and reports a picture as selected, even though nothing usable was loaded. Stickers dropped onto the photo are never registered in the list that tag lookups search, so those lookups cannot find them. Tapping a frame cell can index past the end of the frame list. Filter adaptation also runs right inside the image-load callback. The screen should handle all four cases cleanly, without crashing or leaving a broken state.

Today the gallery branch of onActivityResult passes the path string from the already closed cursor to BitmapFactory.decodeFile. It then sets the result on dropAreaImage, hides bottomContainer, shows shareSaveContainer and fires onPictureSelected without checking anything. decodeFile returns null when it cannot decode the file, so the UI moves forward with an empty image. I will gate all four steps on a non-null bitmap so a failed decode leaves the screen as it was. A possible follow-up is to surface an error to the user.

The draggableViews doc says getDrawableFromTag searches it by Int tag but that the shown code never adds to it. So the lookup always fails for sprites dropped in dropView. Right after dragLayout.addDraggableObject(it) I will also add the view to draggableViews and update the comment to match. I should still check whether views are ever removed from the drag layout, because otherwise the list may keep stale entries.

In the frame click listener, selectedFrameIndex is only checked against -1 before frameViews[it] is used. If the frames are rebuilt or shrink, a stale index throws. getOrNull with a safe call skips the deselect when the index is out of range. The Glide listener's onResourceReady runs adaptFilters while the image is still being set. The drawable probably isn't laid out yet, so I will post the call to binding.root so it runs after the current frame's work.

Tests should check three things. An undecodable path leaves bottomContainer visible and does not call onPictureSelected. A dropped sprite can be resolved through getDrawableFromTag. A stale selectedFrameIndex does not throw.